Several game-settings fields are named for the wrong thing. The field compared against 5 to enable cannons is really the current hero's index, and the "bonus" flag is really the vibration preference. Code that reads them, like the enemy portal's hit handling, is therefore easy to misread. The names should say what the values mean, with gameplay unchanged.

In EnemyPortalSprite, the cannon loop over two shotSprites runs only when gameSettings.rank is above 5 and the game is not paused. When the portal is hit, the engine vibrates through c(15) only when gameSettings.bonus equals 1. The hero stat calls index by that same field, so it is the current hero's index, not a rank. The BossEnemy comment already calls bonus 1 the vibration option. The comment here that says "after stage 5" probably needs a second look.

I am renaming the fields rather than adding wrappers, so there is one name per meaning. Every reader has to move together: JumpingEnemy, BossEnemy, ObjectXmlParser, GameScene's spawn-height bands, and the arena fields and getters that go with them. Comparisons and constants stay exactly as they are. A test should confirm that cannons are checked only when the hero index is above 5, and that vibration fires only when the option equals 1.